Activities and fragments give their data-binding variable id as a hardcoded integer, such as 1 for the chat screen and 4 for many others. These ids can change whenever layouts change, which would quietly stop view models from binding. Each screen should refer to its binding variable by name.

Right now ChatActi overrides getBindingVariable() to return the literal 1. Similar screens return 4, and MsgActi also returns 1. The base classes probably pass this id to setVariable on the binding. The ids themselves are generated from the variable names declared across all layouts, probably in alphabetical order. So adding or renaming a variable in any layout can shift them. When that happens, setVariable gets a wrong id and the view model is never bound to the layout, with no compile error to catch it.

The fix is to reference the generated constants: BR.vm for chat and messages, and BR.viewModel for the screens that use that name. Each file needs to import com.h3c.zhiliao.BR. I'm keeping each screen's variable name as it is, because renaming vm to viewModel would also mean editing the layout XML. Mistyping a name now fails at compile time. A useful check is to confirm each screen's view model gets bound after layout variables change.